The on-air screen code calls setVisibility with bare integers: 0 for visible, 8 for gone, and elsewhere 4 for invisible. The on-air screen updater that fills the header grade and rerun labels, the casting setting icons and the next-broadcast row is one place this happens, and sibling on-air player and schedule classes do it too. A reader has to remember what each number means, and one comment exists only to explain that 0 is visible. The calls should state their intent by name so the code is easier to read and review. Behaviour must not change.

Right now the updater chooses what to do from its kind value. For the deliberation grade label, each matched grade string ("12세 이상", "15세 이상", "19세 이상", "전연령", "7세 이상") sets a drawable and calls setVisibility(0). Anything that falls through the switch gets setVisibility(8). The casting settings case does the same with 0 and 8 for the timeshift, Bora, caption and set icons. The set icon is shown only when the channel code matches K_1TV or K_2TV. The next-broadcast row switches on a Boolean, and the rerun label switches on "본방" versus "재방". All of these work correctly. They are simply hard to read, and the inline comment "(0 is View.VISIBLE)" shows that someone already had to annotate the magic number.

The cause is plain integer literals where the Android framework provides named constants. The fix is to use View.VISIBLE for 0 and View.GONE for 8, and to add an import of android.view.View, because this file does not import it yet. I could also have written a small helper that takes a boolean and returns the visibility, since the code repeats an if/else pattern. That would reshape control flow in several branches, though, and this is meant to be a readability change only. Swapping in the constants keeps every branch, early return and ordering exactly as it is, so review stays trivial.

The mapping has to be exact. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Replacing a GONE with INVISIBLE would quietly change layout, because an invisible view still takes up space. This file only uses 0 and 8. The sibling files also use 4 for the previous-chat label, the move-to-recent-chat icon and the schedule date dot, and those must become View.INVISIBLE, not GONE. The constants compile to the same int values, so runtime behaviour is identical. The existing quirks stay as they are: the unboxing of a possibly null Boolean, the uppercasing of media_type, and the rerun label being left alone for values other than the two strings.

Other files need the same treatment for consistency. These include the schedule fragment's requestSchedule, the cover image view's onLoadStarted and setMessage path, the player click listener's play/pause swap, the schedule tabs updater and the player action handler. Each one needs the View import where it is missing. OnairPlayerClickListener already implements View.OnClickListener, so it probably has the import. The tabs updater already uses View.VISIBLE in one place. After the conversion, the comment about 0 being View.VISIBLE is redundant and could be trimmed, and I'll check whether similar comments elsewhere, such as the "4 is View.INVISIBLE" note, are still worth keeping.

The import goes at the end of the existing import block rather than in sorted position. That is fine for the compiler, and an IDE reformat can tidy it later. I should search the remaining on-air classes for setVisibility with numeric arguments so the conversion is complete rather than piecemeal.

No new behaviour needs a test. Existing tests should still pass, which confirms the change is a no-op. If coverage is thin, a useful check is that each grade string shows the label and an unknown grade hides it, and that the timeshift, Bora, caption and set icons toggle between VISIBLE and GONE as their flags and the K_1TV/K_2TV channel codes dictate. For the siblings, the important check is that INVISIBLE stays INVISIBLE, so layout space is preserved.